The static field GameData.index holds the race phase: 0 while waiting for the lights, 1 while racing, 2 once finished. Its generic name makes every check against it hard to read. It should be renamed to say what it tracks, with all readers, writers and tests updated together.

The field is written only at a few clear points, most of them in SceneManager. The reset and endRace set it to 0. step moves it to 1 once lastTime reaches 0 after the start lights. finish sets it to 2. Everything else branches on it: AiRacer and Rider skip their update at 0, RiderScene brakes the bike at 2, RaceHud picks focus 0 only at 1, and Bike plays a collision sound only at 1. MenuScreen's -70 action also resets it to 0. I'm naming it raceState and keeping it a plain int, because an enum would also have to change the numeric comparisons and the tests that assert 0, 1 and 2.

Because this is a straight rename, every use has to change at the same time or the build breaks. That means GameData, the game classes above, and the tests. In BikeTest, the AI respawn case sets the state to 1 so the AI doesn't return early, then puts it back to 0. SceneManagerTest loops and asserts on the value. The tests need no new assertions. They should pass unchanged apart from the field name, which shows that behaviour is unaltered. The comments in Rider and RaceHud that mention the old name also need updating.